The injector methods for OnBoardingActivity have names that don't match what they set. injectRouter stores UiUtils, injectViewModel stores the login presenter, injectAnalytics stores the navigator, and injectNavigator stores the LocalDataStore. The parameter names mislead the same way. Each method and its parameter should be named after the field it fills, so callers stop wiring dependencies into the wrong slot.

Right now each static method in OnBoardingActivityInjector assigns one public field on the activity, but the names tell you nothing true about which field. injectRouter takes a UiUtils called baseDependency and sets uiUtils. injectViewModel takes a LoginPresenter called ssoPresenter and sets loginPresenter. injectAnalytics takes an IntentLauncher and sets navigator. injectNavigator takes a LocalDataStore called dataManager and sets localDataStore. The class comment only restates this mismatch, naming parameters in place of the fields set; it doesn't fix it. The worst part is that injectNavigator exists but doesn't set navigator, so a caller who trusts the name gets it wrong.

I'll name each method after the field it writes: injectUiUtils, injectLoginPresenter, injectNavigator (which now takes the IntentLauncher), and injectLocalDataStore. Each parameter gets the field's name too. After that the comment can be trimmed to say that each method stores one dependency. The assignments themselves stay as they are. I could just document the mapping better, but that leaves the trap in place. The sibling injectors are getting the same rename, so this keeps them consistent.

Reusing the name injectNavigator is the risky edge. Any caller that passes a LocalDataStore to it will now fail to compile, which is the result I want. Still, every call site needs a look, because there may be a generated component or hand-written wiring. A test should build the activity through the injector and check that each field holds the exact instance that was passed to its matching method.